The class that fetches apps for a category from the web service and caches them locally is hard to read because its names don't match what the code does. The per-app persistence method is named as if it stores categories. The result list carries a meaningless numeric suffix. The collection of parsed app blocks is called "category". The duplicate-check state uses a one-letter variable. Anyone maintaining this code has to reread it to work out what it actually handles. I want the names to describe apps, blocks and the found/not-found state, with no change in behaviour.

Today getAllAppWithRelatedtoCategory builds a URL from the code, device id and category id and reads the response. When success is "1", it splits the payload into "<app>" blocks, which it holds in a list named category. For each block it fills an AppData and calls saveCategoryInfoToDB, then appends the item to list1 and returns list1. Inside saveCategoryInfoToDB, the fields it passes and the cursor loop that compares cd.getAppid() against column 1 both show it deals with app rows, not categories. That loop tracks its result in x, where 1 means the app is already present and 2 means a non-matching row was seen.

The cause of the confusion is naming alone, so I will only rename. saveCategoryInfoToDB becomes saveAppInfoToDB, list1 becomes list, the category list becomes blocks, and x becomes flag. I considered replacing the integer with a boolean or an early return. That would change control flow around the "ALL READY PRESENT" branch and whatever follows it, so I am leaving the logic alone in this pass. The method is public, so I still need to search the project for other callers of saveCategoryInfoToDB and update them. The call inside this class is the one I know about. This is consistent with the nearby cleanup in DBAdapter, where getCount's parameter becomes catid, as it is matched against the catid column.

I have to watch that renaming x doesn't miss a use, because all of its assignments and the flag==1 check need to move together. I also need to confirm that no local or field named list, blocks or flag already exists in these scopes. A test should pin down unchanged behaviour: the same request still yields the same AppData list, a new app id is inserted, and an already-stored app id logs its message without inserting a duplicate.